In the knitting machine's block entity, the item handler's slot validation and the debug dump refer to inventory slots by bare numbers (0, 1, 2). That makes it hard to see which slot holds thread, dye or fabric, and easy to get out of sync. Slots should be referenced by meaningful names, with machine behaviour unchanged.

Right now `isItemValid` checks `slot == 0` for cotton thread, `slot == 2` for cotton fabrics or an empty spool, and `slot == 1` for dye, where only the dye already in the slot may be added. The debug printout also reads `inventory.getStackInSlot(0)` as "thread slot". A reader has to work out the slot layout from these branches, and the order of the checks (0, 2, 1) makes it less obvious. I'll refer to the slots through named constants, `THREAD_SLOT`, `DYE_SLOT` and `FABRIC_SLOT`, in both places. Their values must stay 0, 1 and 2, or existing saved inventories and any menu slot mapping would shift. This goes along with replacing the hard-coded 256 progress threshold in `MachineBlockEntity` with `MachineBlock.MAX_PROGRESS`.

Other spots probably still use literal indices: `getThreadCount`, `getDyeCount`, `getFabricCount`, `getEmptySpoolCount`, the menu/screen and extraction logic. I need to check those and switch them over as well. A test should confirm that thread, dye and fabric/spool items are still accepted only in their own slots, and that a second, different dye is rejected.